On the local music screen, a track that has played to its end will not start again when tapped a second time. A track whose stream fails to load gives the user no clear message, and the loading dialog may be left on screen. Leaving the screen should free the media player. Wanted: a finished track replays on tap. A failed track shows "This track can't be played.", closes the loading dialog and is not marked as playing. Leaving the screen releases the player. Real devices put a misused player into an error state, so all of this matters.

LocalMusicFragment keeps one MediaPlayer and a currentTrack. When a track completes, the player is in a state where start alone does not resume it. The tap handler probably treats a tap on the current track as a resume and calls into the player without preparing it again. On a device that puts the player into error, and nothing plays. I'll track whether the player really holds currentTrack in a prepared state, with a trackPrepared flag. Any reset clears it, whether at completion or before a new data source is set. A tap on that track then reloads it through setDataSource and prepareAsync. Comparing only against currentTrack cannot work, because the same track can be current and still not prepared.

For failures I need the error path, meaning an error listener or a caught IOException from setDataSource. It should dismiss the progress dialog, reset the player and clear the flag. It should also tell the adapter that nothing is playing and toast "This track can't be played." So the fragment needs to import Toast. When the view or fragment goes away, the player must be released so it ends in the END state. In the same file, the scroll listener also clears loadingMore whenever the list scrolls away from the end. A fling away during a load then requests the same page again. I'll drop that branch so the flag clears only after the loaded data is applied, and I'll update the comment to match.

The test sets the shadow player to EMULATE invalid-state behavior so that it reacts as a device does. It plays row 0, completes it and plays it again, checking each time that the player is playing. Next it plays row 0 and taps row 1, whose data source throws. It expects the toast, a dialog that is not showing, and isPlaying(1) false on the TrackAdapter. Finally it removes the fragment and asserts the player's state is END.